The article details activity for the T3/T4 lesson screen is hard to read. Many local variables and parameters have meaningless names such as b, tt, ps, d, m, i, w, f1, f3, trim, format, tempdb, localArrayList and paramIntent. Several of these names even suggest the wrong thing, like "trim" for the user's correction reason or "format" for a request URL. I want these names replaced with ones that say what the values hold, so the key handling, progress display, correction report, play-mode icons and swipe logic are easier to follow. Behaviour must stay exactly the same.

Right now the class works, but reading it means decoding each local. In onKeyDown a boolean b carries the "handled" result back to the framework. The title setup writes the part after a colon into tt. updateProgress takes ps and d, which are really the playback position and duration in milliseconds. getPlayModeIcon switches on m, which is the loop count, and builds the answer in i. The swipe detector compares f1 and f3, which are the start and end X coordinates. Others are actively misleading: trim holds the text the user typed as a correction reason, format holds the finished request URL, and hErrorListView and baseAdapter are just the list view and its adapter.

I am treating this as a pure rename. Every new name is local to a method, a parameter, or a lambda-like anonymous class override, so nothing outside the file can depend on them. I'll choose names that match the domain: handled, title, position, duration, loopCount, icon, tabWidth, reason, url, historyDb, programs, startX and endX, and rect. For the ViewPager.OnPageChangeListener overrides and the BroadcastReceiver onReceive methods, I'll use the framework's own parameter names (position, positionOffset, positionOffsetPixels, state, context, intent). Those are what readers expect there. I also considered extracting helpers, for example a table for getPlayModeIcon or one shared method for the two history saves. That would change structure and widen what has to be reviewed, so I'm leaving it out and keeping only the renames.

There are shadowing traps. The activity has fields named position and duration, and SeekBroadcast writes them through ArticleDetailsT3T4Activity.this before calling updateProgress(position, duration). Inside SeekBroadcast I only rename the receiver's parameters to context and intent, and none of those names collides with the fields. The call there still refers to the outer fields as before. Inside updateProgress, naming the parameters position and duration shadows the fields, but the method only ever read its parameters, so the values used stay the same. In onPageScrolled, the parameter now called position shadows the field too, but that method body is empty. I also need to check that the enclosing setup method has no local already named adapter or state that would clash. It already uses a variable called adapter for the ViewPager and a variable called state in the play-state check, but the listener parameters live in a separate anonymous class scope. The text-size loop's new adapter local sits in a different method, so it doesn't conflict with the pager adapter. The two historyDb locals are in separate branches, as the two tempdb locals were.

The comments next to the progress math mention the divisor by name, so they need to say duration != 0 and position * 100 instead of d and ps. They should keep the same claims: the guard because duration is 0 before the service reports one, and the overflow note past about 21 million ms. The other comments don't refer to the renamed locals and can stay as they are.

Nothing else in the project should need to change. None of these identifiers is a field, a public member, or a resource. getPlayModeIcon is public, but renaming its parameter doesn't affect callers.

For verification, a compile is the main check, since a missed rename or a new name collision would fail to build. Beyond that, behaviour tests should pin down a few things. getPlayModeIcon should return the same drawable for each loop count 0 through 9 with light both true and false, and -1 for unknown values. Progress should show the same percentage for a given position and duration and do nothing when duration is 0. The correction URL should carry the default reason "用户未填写" when the text field is empty. A swipe of more than 100 px should move the sentence in the same direction as before.